The communication list in CommunicationFragment can crash while paging. If the server returns no result object on a load-more request and rows are already loaded, the end-of-list check dereferences a null result. Paging should stay open instead of crashing.

The end-of-paging check in CommunicationFragment first tests list.size() == 0 and then compares list.size() against commonListResultBean.getTotal(). Because of short-circuiting, a null commonListResultBean with an empty list ends paging safely. A null result with rows already loaded, though, reaches getTotal on null and throws. The existing comment even notes this hole. The cause is that the second operand assumes the result bean is always present.

I will guard only the getTotal comparison with a null check on commonListResultBean. With a null result and existing rows, the condition is false and paging stays open, so the user can try loading more again. I prefer this over treating a null result as end-of-data, because a transient null should not permanently disable load-more. The comment needs updating to match. A test should cover three cases: a null result with an empty list ends paging, a null result with rows does not crash and leaves paging open, and a total of 25 continues at 20 rows and stops at 25.